When a shop marks an order abnormal and picks a reason such as "菜品不全", the next order it cancels without choosing any reason is still saved with that old reason, and its list row can keep a stale abnormal icon. Each cancellation should carry only the reason chosen for it, or none. Separately, after the main screen is rebuilt, for example on rotation, the order tabs should load their orders again, as they do on a fresh start.

The adapter keeps `remarks` as a field. `showQuXiaoDialog` only sets it when a reason is tapped and never clears it. So a later cancel confirmed with no choice sends the last reason, and the pickup call also passes `remarks` along. I reset it each time the dialog opens and send an empty string for pickup. I prefer that to clearing it after each request, because the dialog's opening is the one point every cancellation passes through. Rows whose remark is neither known reason should have their icon cleared, since recycled views keep the old image. To pin this down I extend the existing order test. After the earlier cancellation with a reason, I publish ELE20261201, cancel it with "确定" and no reason, then query the `status` -1 list. Every MT order there must still say "菜品不全", and every other order must have an empty remark.

For the rebuild case, `PagerFragment` probably gets its `context` only from the code that creates it. When the activity is recreated, the framework restores the fragment and that field is null, so loading fails. Setting `context = getActivity()` in `onCreate` covers both paths. The new test builds `MainActivity`, recreates it, and waits for the first tab's list to show 2 orders.